When a user chooses to set a ringtone for a contact, the ringtone settings action registers the contact-result receiver by writing straight into the broadcast manager's internal maps under its lock, and it casts the launcher's activity to an unclear type to start the picker. This is fragile and hard to read, and it breaks if those internals change. The receiver should be registered through the local broadcast manager's ordinary API, still before the picker starts, so the picked contact always gets its ringtone.

Right now this branch gets the broadcast manager with l0.b_2.a on the launcher's activity, cast to h.h_2. Then, while holding the lock on its field b, it builds an l0.a_2 record from the filter and the ContactResultReceiver. It appends that record to a per-receiver list in b and to a per-action list in c for each of the filter's actions. The filter has only the "com.example.CONTACT_RESULT" action. After that it builds an Intent for ContactPickerActivity and starts it, again through the cast. The code copies the registration bookkeeping by hand, which is exactly what LocalBroadcastManager.registerReceiver already does. ContactPickerActivity sends its result through LocalBroadcastManager.getInstance, and ContactResultReceiver unregisters itself through it too, so registering through the same public instance keeps the three parts consistent.

So I'll replace the hand-written block with LocalBroadcastManager.getInstance(launcher.activity) and a single registerReceiver(receiver, intentFilter) call. I'll start the picker on launcher.activity with no cast. I'll keep the order of the two steps, registering first and starting the picker second, so the result broadcast cannot arrive before anyone is listening. I still need to check that the declared type of launcher.activity works as a Context for getInstance and new Intent, and whether the ArrayList import is still used anywhere in the file.

On edge cases: the receiver is registered anew for every pick and removes itself when a result arrives. A cancelled pick sends nothing, so that registration stays in place until a later result. That behavior is the same as before, and how it plays out across repeated picks probably needs a look. A test should drive the contact-ringtone action, check that ContactPickerActivity was started, then send the result broadcast and confirm that the contact's CUSTOM_RINGTONE is updated and the callback gets the contact's name.